The login and registration screens need to show friendly, localized messages when a Firebase error happens, just as account settings already does. Right now the Firebase-exception-to-message mapping is private to the account settings view model, so other screens cannot use it without copying it.

In AccountSettingsViewModel, firebaseErrorToStringRes is a private member function. It maps Firestore and Auth exceptions to string resource ids and returns null when the caller should show its fallback message. Branch order matters because `when` takes the first match: FirebaseAuthWeakPasswordException has to be checked before its parent FirebaseAuthInvalidCredentialsException, and the specific Auth exceptions have to be checked before the generic FirebaseException. The function reads no instance state. The new LoginViewModel and RegisterViewModel both need the same mapping, and copying it would let the copies drift apart.

I'll move the function into a companion object and make it internal. That way callers can reach it as AccountSettingsViewModel.firebaseErrorToStringRes without needing an instance, and it stays module-private. A separate utility file might be cleaner in the long run, but the companion keeps this change small and leaves the existing call site working unchanged. Both new callers fall back to R.string.something_went_wrong when the result is null. A unit test should check the weak-password branch and confirm that a plain FirebaseException returns null.